On several screens the Show password eye fails on its first tap. This affects the private-key backup password, the hosting transfer-in key password, the reset-password field and the register password field. Each field should start masked, and the first tap should reveal the text, not need a second tap.

Separately, when the backend's wallet settings carry no wallet switch value, the wallet screen should still show the balance the way the layout presents it rather than leaving it blank or hidden. Users should see their money, and the toggle should behave on the first try.

The wallet test opens the wallet with the backend's wallet_settings state as it normally is. Nothing checks what happens when the reply has no wallet_switch, and nothing checks the password fields before the test types into them and saves. The show-password toggle probably keeps its own notion of visibility that starts out of step with the field's masked state, so the first tap re-applies the mask. I still need to check each activity's toggle handler to confirm this.

I pin the behaviour where it is observable, through the field's transformation method. Before the tap on the eye, the field must be a PasswordTransformationMethod. After one click on iv_open_pwd it must not be. I add this in openTheWalletAndBackUpTheKey for backup.etInputPwd and in the hosting transfer-in flow for into.etInputKeyPwd. The same pair of asserts goes into the login tests for reset and register, so every screen with the eye gets the same check. One tap is the point, so the test must not tap twice.

For the missing setting, I remove wallet_switch from the backend state object before opening the wallet, then wait until tvWalletMoney has text. The wallet_switch value is put back as 1 in a finally block, because later tests share the backend state and would otherwise run without it. This also restores it if the await times out. Only after that do I assert the balance view is shown. The rest of the flow still checks that ll_go_open is visible, so opening the wallet is unaffected. The app-side fixes in the activities come with these tests.